The exit-confirmation method on MainActivity is misspelled as "configmAppExit", which makes callers confusing to read and search for. It should be spelled correctly everywhere it is called. A local intent in the image-viewer bridge call is also misleadingly named after scanning and should read as what it is.

Right now the back-key handler in MainActivity and a posted Runnable in ScriptBridge both call configmAppExit, which shows the "confirm app exit" dialog. The name is a typo for confirm, and anyone grepping for "confirm" misses it. Renaming the public method means every caller must change together. I know of the back-key handler and the ScriptBridge runnable, but I still need to search the project for any other references, including reflection or JavaScript-facing strings, before I'm sure the build and runtime won't break. Behaviour stays the same; only the name changes.

In ScriptBridge, the code that opens ImgViewerActivity with the IMG_ADDR extra uses a variable called intentScan, probably copied from a scanner call. I'll rename it to intentViewer with no change in behaviour. No new test is needed beyond checking that it compiles and that the back button on the first page still shows the exit dialog.